The privacy manager screen builds its themed tab colors through the `compat.ColorCompat` helper, a small local wrapper whose purpose is unclear. The tab color state list should instead come from the standard AndroidX support library, so this screen depends less on that local helper and stays easier to maintain.

In `PrivacyManagerFragment`, the tab colors come from the theme color resource returned by `AppUtils.getThemeColor`, with `R.color.white` as the fallback. The selected color comes from `activity.getColor`. The color state list comes from `ColorCompat.getColorStateList(activity, res)`, which lives in the unclearly named `compat` package. The same kind of cleanup is underway in `PrivacyVM`, where `c_2.c` gives way to `ContextCompat.getColorStateList`. I want this fragment to follow the same pattern so the privacy manager code uses one well-known API.

`ContextCompat.getColorStateList(context, id)` takes the same two arguments as the call it replaces, so the change is only the import and the receiver. The fallback to `R.color.white` stays the same. I should confirm that `ColorCompat` returns the same non-null `ColorStateList` for a plain color resource, as `ContextCompat` does. If some other caller still uses `ColorCompat`, it probably needs the same change before the helper can be dropped. A check should confirm that the tabs still show the theme color when selected, and white when no theme color is saved.